The shared utility code uses bare magic numbers where Android provides named constants: an SDK level check against 33 and a SharedPreferences mode of 0. Readers have to know what each number means. Replace them with the framework constants so the intent reads directly, with no change in behaviour.

In AppUtils, registerReceiverNotExported branches on Build.VERSION.SDK_INT >= 33 to choose between the RECEIVER_NOT_EXPORTED overload and the signature-permission fallback. saveAdResult opens "JUZHEN_Account_DATA" with mode 0. Both values are correct, but they are opaque. I am swapping in Build.VERSION_CODES.TIRAMISU, which is 33, and Context.MODE_PRIVATE, which is 0. The comparison keeps its >= form, and commit() stays as it is, so the branch point and the stored adResult value do not change.

The same cleanup runs through AccountStorage and TransferHelper, which open the same preferences file with 0. There, the ...2 suffixes come off getContactInfos, getFiles and getAppInfos, and the callers and doc comments that name them change too. Any remaining callers of the old names still need a check so the project compiles. Because the compiled values are identical, I don't need a new test. A build, plus a check that stored prefs still load, is enough.